Several screens in the leasing flow, including the second preparation step, call the utilcode helpers through names that are hard to read and do not say what they do, for example f_2.cliif and ClickUtils.cliconst. This probably also stops the module from building against the library as it is published. The fix should use the library's public size-conversion and click-debouncing helpers instead. Spacing and click handling must stay exactly as they are now. The code should then build and read clearly for the next person who maintains it.

In this fragment, the product-type radio buttons are added with a right margin computed by f_2.cliif(30f). Three listeners are wired through ClickUtils.cliconst: btnCancel finishes the activity with a transition, btnStart requests the H5 URL and builds the loading dialog, and tvChooseValue navigates to LeasingPrepare4Fragment with a bundle. The names cliif and cliconst are unclear. What they do only fits the library's dp-to-pixel conversion and single-click debouncing, so I am treating them as exactly that. They probably do not resolve against the real utilcode API, and that is the actual problem.

I am switching to SizeUtils.dp2px and ClickUtils.applySingleDebouncing and leaving every argument and lambda body as it is. I could write a local dp conversion or move to the project's own FastClickUtils, which LeasingPlanActivity already imports. Either would quietly change the debounce window or the rounding, though, and this change should not alter behaviour. None of these calls passes a duration, so they keep the library's default interval. The login screen's calls with 2000L keep their explicit value.

The same renaming is needed beyond this file. The sibling prepare fragments and LeasingPlanActivity need it, CashierActivity needs the SpanUtils chain (append, setForegroundColor, create) and KeyboardUtils, and VerificationCodeLoginFragment needs jsonObject.get. Other modules probably need it too and still need checking. A test should confirm three things: the radio margin equals dp2px(30) pixels, a rapid double tap on btnStart calls requestH5Url only once, and btnCancel still finishes the activity.